The protocol QR code page, which shows the privacy-policy or terms-of-service QR code, still relies on members with unclear names for its arguments, string lookup and view setup, and it overrides a setup hook that no longer matches the rest of the page framework. It should use the ordinary fragment argument and resource calls and the current setup hook, so it keeps working and stays readable.

Today the page overrides initView, reads its type from this.k_2, formats the description through b0(StringRes.protocol_des), and newInstance passes its bundle via fragment.P0(bundle). What k_2, b0 and P0 are is unclear from their names. Other pages are moving to new bindings and framework classes, so the setup hook on BaseFragment is probably setupView now, and an initView override may never run. I'll override setupView, read from getArguments(), use getString for protocol_des, and call setArguments in newInstance. These are the standard Fragment calls, so there's no reason to wrap them or keep the unclear names. I still need to confirm that BaseFragment really declares setupView with a View parameter.

The behaviour should stay the same. A missing "input_key_type" key defaults to "type_service". With no arguments at all, pageType keeps its earlier value. A type that matches neither case leaves the views untouched. protocol_des must still have exactly one format slot for the document name. Tests should check that newInstance("type_privacy") shows protocol_private with the text formatted with 隐私政策. They should also check that "type_service", or a bundle without the key, shows protocol_service with 服务条款.